On the propaganda/enterprise list screen, when a load-more request fails, the page counter is left advanced. The next pull-up then asks for the following page, so the failed page's items are never shown. A failed load-more should retry the same page next time.

Right now onLoadMore increments mPage and then calls getData(mPage). In getData's ExSimpleCallBack, onError only finishes the refresh and load-more animations. Nothing undoes the increment, so after a network error mPage stays one ahead and the next load-more skips a page. The existing comment even documents this as intended. Moving the increment into the success path would be more invasive, because getData is also used for refresh. So I'll roll back in onError instead.

The rollback needs guards. I only decrement when page > 1, so a failed first load or refresh never drives mPage below the starting page. I also only decrement when page == mPage. That way a stale error, for example one that arrives after a refresh has already reset mPage, doesn't corrupt the counter. I'll update the comment in onLoadMore to match. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed page-1 request leaves mPage unchanged.